When I rotate the device while reading an issue, the reader is rebuilt and I lose my place. I want rotation to keep me on the page I was reading, shown properly in the new orientation, so a turn of the phone never sends me away from my page.

Today onCreate builds a fresh MozzoReaderController from the issue file and sets it as the content view. Nothing is saved across a configuration change. A rotation destroys and recreates the activity, so the new controller's magView starts from its default page and the reader's position is gone. The fix is to save magView.currentPage in onSaveInstanceState and, in onCreate, call magView.goToPage with that value when savedInstanceState is non-null. I pass false so the jump happens without animation. I prefer this to blocking recreation with configChanges, because the layout should really be rebuilt for landscape.

A first launch has a null bundle, so the default page stays as it is. The test should use Robolectric: go to page 2, switch the qualifiers to land, run the configuration change, then idle the looper. It should assert that the view is landscape, that currentPage is 2, and that page 2 is actually rendered.